The presenter and repository APIs for payments have been reworked, and the Google Pay request builder no longer lines up with them. It still calls presenter and repository methods from before the rework and expects a parameterised presenter. It should build its request through the current APIs, and a missing request should still end in the error state.

Right now the builder reads an int from `getPaymentChannelRes()` on the presenter. It asks `getPaymentRepository().api.getPaymentDataRequest(...)` for a JSON object and turns that into a `PaymentDataRequest` via `fromJson`. A null result falls through to the error branch instead of throwing. The presenter contract has moved on: presenters such as `ReceiptPresenter` now override `getAmount()`, where they used to override `getTitleRes()`. So I switch the builder to `getAmount()` and fetch the JSON through the repository's `getWalletRep().getJsonById(...)`. I keep the null check and the `fromJson` path as they are. I also loosen the constructor to take a raw `PaymentBasePresenter`, which matches the other action and handler classes being changed alongside it.

One thing to check is whether the amount is really the right key for `getJsonById`. That deserves a look before I rely on it. A test should cover two cases: a presenter with no loaded receipt, where `getAmount()` gives `DEFAULT_VALUE`, and a repository that returns null. Both should end in the error state, not an exception.